The music screen's playback event handler casts the event position to int in two places: updating the seek bar and showing the timer's remaining time. These casts appear redundant and probably trigger lint warnings. The code should read cleanly without them, with unchanged behaviour.

In the handler for message events, the "playermessage" branch sets `sb_progress` from `(int) messageEvent.getCurPosition()`. The "timer" branch, when not finished, formats `(int) messageEvent.getCurPosition()` with `Utils.formatPlayTime`. I read the cast as noise. The value probably already comes back as an int from the event class, so the cast converts nothing. I'll confirm that return type before dropping it. If it is a long, removing the cast would not compile for `setProgress`, and the right fix would then be on the event side, not here.

Rather than wrap the call in a helper or change the signature of `formatPlayTime`, I'll simply drop both casts. Nothing else in the handler changes, and the similar `(int) (d.getWidth())` on a bottom dialog's width elsewhere gets the same treatment. There is no behaviour to test beyond a clean build. At most, a check that the seek bar and timer text still update from a given position would pin it down.